The Compose lambda classes return UnitValue.INSTANCE from invoke instead of the standard Kotlin Unit singleton. ComposableContentInvoker is one of them. Callers expecting kotlin.Unit receive a different object. Every such invoke should return the real Kotlin Unit, and the header comment should describe that.

ComposableContentInvoker implements Function2. Its invoke switches on variant and casts the state to either PhoneBindUiState or PhoneChangeUiState. It then calls PhoneBindDialogContent or showPhoneChangeDialogContent with the captured callbacks, actions, modifier, composer, recomputed flags and defaults. Afterwards it returns UnitValue.INSTANCE, and the class comment says the same. A Kotlin function type whose result is Unit should hand back kotlin.Unit.INSTANCE. A separate UnitValue type breaks identity and equality checks against Unit wherever the result is inspected. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment so it stays accurate.

Patching UnitValue itself to alias Unit would be less direct than returning the real singleton. The same pattern probably appears in many sibling lambda classes, so they should move together. Each one needs the import and its UnitValue local variable or return switched to Unit, and any leftover references to UnitValue need a look before that type can go. A test should invoke this class for both variants and assert that the result is the same object as kotlin.Unit.INSTANCE.